The formula parser is full of redundant casts. Every access to the group goes through `((CalcEngine) engine).group`, even though `engine` already yields a `CalcEngine`. The same pattern appears elsewhere in the calculation code: `CalcEngine` casts on engine fields, `RecordWriter` casts on a chained writer, `ObjArray` casts on arrays, and a stray `(int)` cast. The casts add noise, make the lines harder to read, and suggest a type mismatch that does not exist. I want them gone across the calc code, with behaviour left exactly as it is.

In this parser, the engine's group is reached by casting the engine field to `CalcEngine` on every use. That covers the constructor building the `FormatParser` lexer, the book-reference lookup that borrows and releases a string parser, the sheet-qualified reference path, function-name lookup through `BaseFunction.lookup`, the `CharSymbol` separators for the fixed-separator locale groups, and `FunctionNameTable.getFunctionTable`. The unchanged code already calls `engine.bookCache.findBook(p)` and `engine.linkEntryFor(...)` without a cast. In `FormulaCodec`, `CalcEngine calc = this.engine;` compiles, so the engine fields there are already typed as `CalcEngine`. I assume the parser's `engine` is typed the same way, and I should confirm that before relying on it. If it is, the casts are pure upcasts to the declared type and do nothing at runtime.

The fix is to drop the cast and use `engine.group` directly. I don't want to cache the group in a local or a field. Some of these sites borrow a parser from the group and release it, and caching would change when the group is read. Plain field access keeps the same evaluation order. Elsewhere I apply the same cleanup to the same kinds of casts: `CalcEngine` casts in the operators, `CalcValue`, `OpcodeFunction`, `RecalcManager` and `ArrayConstant`; `RecordWriter` casts on `chained.pos`; `ObjArray` casts on `sheetNames`, `nameRefs`, `refLinks` and `bookLinks`; the `BaseFormat` casts on text in `CalcValue`; and the `(int)` on `getRowCount()`. Each of these is only safe if the declared type already matches or is a subclass. I'll check each declaration, because if any field is declared as a supertype, removing the cast breaks compilation.

Overload resolution is the main edge case. A cast to a supertype can select a different overload or a shadowed field. `pos` on `chained` and `length` on text are field accesses, so I need to check that no subclass declares a field of the same name; a shadowing field would make the uncast access read a different one. Method calls like `compareText` and `toNumber` take the group as an argument, and its static type is unchanged, so they are unaffected.

Since nothing should change in behaviour, a clean compile is the first gate. After that, the existing parser and evaluation tests should still pass: parsing external book references, sheet-qualified references, localized function names, and the fixed-separator locales, plus round-tripping formulas through the codec with external names.